The desk-phone list screen in the reboot-device flow has no converter in the screen registry. Its JSON response cannot be turned into a screen model. That screen needs to convert like other screens: a landing model whose review part lists the devices with their column labels, and the common response fields applied on top. Registry subclasses also need a simple way to map a screen id to its mapper class.

Right now `convert` looks up the converter for a screen id and casts it to `ModelMapper<T, ServiceResponse>`. It then calls `parseModel` on the content, parses the content again as a plain `ServiceResponse`, and merges the two through `applyCommon`. The new list mapper is written against `AbstractModelMapper<ScreenBaseModel>`, and its `parseModel` is a method-level generic returning any `T : BaseModel`. The parameterised cast in `convert` promises a type relationship that this mapper does not share. So I am relaxing the cast to the raw `ModelMapper` under the existing `@SuppressWarnings("unchecked")`, rather than reshaping every mapper's generics. I also need a protected `register(screenId, mapperClass)` that forwards to `registerConverter`, so the new screen id can be wired to its mapper class. The call that registers the list screen still needs to be added wherever the screens are set up.

Two edge cases need care. First, an unregistered id still fails at the first call on the mapper, as the existing comment says. Second, the list mapper returns null when `uiContainer` is missing, so I should check how `applyCommon` handles a null model. Tests should check that a full response produces the title, resource id, user id, device list and labels. They should also check that a missing header title gives an empty string, and what the missing-container case produces.